The soil-can data splitter crashes when an input file ends right after a DTDT #1 or DTDT #2 section. It should stop processing cleanly at end of file, so truncated or short files still split instead of aborting with an error.

In both reading loops, the code that splits the file checks `l[0]` or `row[0]` for "DTDT #1 start", "DTDT #2 start" and "DTDT #3 start" one after another. Each section processor (`processSectionType1`, `processSectionType2`, `processSection_G`, `processSection_H`) returns the next row it read. When the reader hits end of file inside a section, the return value is probably null. The next `contains` check then dereferences that null and throws a NullPointerException, so a file that simply ends after section 1 or 2 fails.

The smallest fix is to break out of the loop right after each processor call that can return null, before the next index. This fits the loop's existing flow better than wrapping every check in a null guard. After the section 3 call I still need to check whether the loop's own read handles a null row. A test should feed files that end right after sections #1 and #2, in both code paths, and confirm that the sections already read are still written with no exception.